The AI doubts screen has three problems. Its error collector is tied to the fragment rather than its view, so it can outlive the view. The view binding is kept after the view is destroyed. When a new question starts from an existing doubt, the start event reports the wrong doubt number.

ObserveApiResponseError launches its collector with the fragment's own lifecycleScope.launchWhenStarted. That scope lasts as long as the fragment, not its view. If the view is destroyed and recreated (back stack, reattach), each onViewCreated path that calls this probably adds another collector. The old ones may then try to show bottom sheets against a dead view. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled when the view goes. For the same reason, the destroy-view path should set binding to null after the existing shouldClearAIDataOnExit cleanup. This assumes binding is nullable and is probably accessed through a getter elsewhere, which still needs a look.

In the new-question bottom sheet callback, the chat is cleared and fetchAIDoubtHomeResponse runs before sendAskADoubtStartedEvent is called with viewModel.doubtNoForTheDay. That value still holds the current count, so the event reports the doubt just finished rather than the one being started. I pass doubtNoForTheDay+1 instead. I want to check that the fetch does not already update doubtNoForTheDay asynchronously, because that would double-count.

Tests should check three things: one collector survives a view recreation, binding is null after onDestroyView, and the event number is one more than the day's count.